The city AQI ranking screen loads its data through a reactive chain written with short, unclear method and class names such as j, g, h and f.a.a.h.a.a_4. No one can tell which thread does what, or that a failure goes to the error handler. The chain should read as standard RxJava 3 calls and behave the same as before.

The activity calls getCityRank(locationMap) and chains j, g and h. By their position these are most likely subscribeOn, observeOn and subscribe. The argument to j looks like the io scheduler, the argument to g like the main-thread scheduler, and f.a.a.f.b.a.c like the empty completion action. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. The network work stays off the main thread and the results reach CityRankResponseConsumer and CityRankErrorConsumer on the UI thread. I'm mapping to the real RxJava 3 API rather than adding a wrapper, because that's the clearest fix.

For this to compile, both consumers have to implement io.reactivex.rxjava3.functions.Consumer instead of f.a.a.e.b. AqiPresenter uses the same chain, so it gets the same rewrite, and its cache read moves to KeyValueStore. A test should confirm the request still subscribes on io and delivers on the main thread, and that an error reaches CityRankErrorConsumer without crashing.